The notification helper's public methods carry an unexplained "2" suffix: cancelAlarm2, setNotificationIdExpiration2 and sendAnalytics2. The names are confusing, and the log messages already use the plain names. Callers should use clean, unsuffixed names, and behaviour should stay exactly the same.

NotificationServiceHelper exposes cancelAlarm2, setNotificationIdExpiration2 and sendAnalytics2. Their Timber messages already say cancelAlarm(), sendAnalytics() and so on, so the suffix only adds noise. It is unclear what it means, and nothing in the helper suggests an older variant without it. I want the plain names. I am renaming in place rather than adding aliases or deprecated wrappers, because a second entry point for the same behaviour would leave the confusion in place.

The rename reaches every caller. In NotificationJobService, the expiration branch passes notification_id and notification_expire_timestamp through, and SEND_ANALYTICS forwards the deserialized bundle. NotificationLegacyService calls all three, and AppUiActivity calls sendAnalytics. The method bodies and their arguments stay as they are. The compiler will catch any call site I miss. I should still grep for reflective or string-based references. Existing tests only need the new names and should pass unchanged.